The clamping and range helpers in KeyboardUtils go by a mix of names. The same clamp-to-bounds operation appears as clamp, clampInt, clampFloat and an overloaded coerceIn, depending on the call site. The range builders have names like right and createDescendingRange that do not say what range they produce. Anyone reading code such as the candidate-height drag handler cannot tell at a glance which numeric type is clamped or what kind of range is built. I want one consistent naming scheme that states the type and the semantics, with no change in behaviour at any call site.

In CandidateHeightTouchListener the drag handler does the same thing in both the landscape and the portrait branch. It takes the raw Y delta from startY and subtracts it from startHeight. It clamps that pixel value to minHeight..maxHeight with KeyboardUtils.clampFloat, divides by density and rounds with RoundingUtils.roundToInt. It then clamps the dp result to minDp..maxDp, or minDp2..maxDp2 in portrait, with KeyboardUtils.clampInt. On release it reads the container's layout-params height and falls back to the measured getHeight() when that height is zero or less. It converts to dp, rounds, and clamps again with clampInt before saving, logging and applying.

Nothing in this arithmetic is wrong. The problem is the vocabulary. Elsewhere in the project the same helper family is called clamp in KeyboardTouchListener and MediaCodecHelper, and coerceIn in SizingGuideController, SelectionActionsLoader and UnifiedKeyboardSettingsFragment. There it is overloaded for int and float, so the type is only clear from the arguments. The range builders are worse. MatchGroupSet builds a group's start/end range with something called right. ClipBoundsHelper builds its child-index range from 0 to getChildCount() with createDescendingRange, which is probably not descending at all, given how it is iterated.

I am settling on coerceInInt and coerceInFloat for clamping and intRangeUntil for the half-open range. The type goes in the name so overload resolution never decides it silently, and "until" says the end is exclusive. I prefer a straight rename at every call site over keeping the old names as aliases. Aliases would leave both vocabularies in use, which is the problem I am trying to remove. The listener itself only needs its six calls updated: clampFloat becomes coerceInFloat and clampInt becomes coerceInInt. The order of clamping, rounding and dp conversion stays exactly as it is.

The renamed helpers have to keep identical semantics, and I need to check a few details against the current implementations. One is which bound wins when min exceeds max. Another is float behaviour at the edges. A third is that intRangeUntil with an end at or below the start gives an empty range. MatchGroupSet relies on its range check to filter out groups whose matcher bounds are -1, so the range it gets for those groups must stay the same. SelectionActionsLoader narrows a value clamped to 0..255 into a byte, so its int clamp must stay inclusive on both ends.

Other files change along with this. KeyboardTouchListener, MediaCodecHelper, SizingGuideController, SelectionActionsLoader, UnifiedKeyboardSettingsFragment, MatchGroupSet and ClipBoundsHelper all switch to the new names. UnifiedKeyboardSettingsFragment also picks up clearer names for the settings-key helper and the size store's fields. Any further callers of the old names need to be found and moved too. Leftovers will show up at compile time if the old names are removed rather than kept around.

Tests should pin down that behaviour is unchanged. Dragging far past either end should settle on minDp or maxDp. A release with a layout-params height of 0 should use the measured height. The saved, logged and applied values should be the same clamped dp. For the helpers, tests should cover values below, inside and above the bounds, for both int and float. They should also check that intRangeUntil(0, n) yields 0 through n-1 and is empty for n of 0.